The blood sugar vital sign screen does not reliably detect unsaved changes. When a user edits only the note, the screen is not treated as modified, so that edit can be lost without a prompt. A changed chip type alone also counts only when the base state is already dirty. After loading an existing reading, the current chip and note can pick up stale values instead of the ones just loaded. For a new reading, the initial values may carry over from earlier state. Any change to value, type or note should count as unsaved, and loading should start from the correct values.

Today `loadData` posts the repository's type and notes into `initType` and `initNotes`, then sets `chipGroupLiveData` and `currentNote` by reading `initType.value` and `initNotes.value`. Because `postValue` is asynchronous, those reads can return the previous contents, and the existing comment already admits this. `isDirty` combines `super.isDirty()` with the type comparison using a logical AND. So a changed type counts only when the base is also dirty, and a changed note is never checked. In the block that fills initial values from the stored XML, there is no else branch. For a reading with no stored value, `initValue`, `initType` and `initNotes` keep whatever they held before, and the current values are then copied from that.

For the load path, I keep the repository results in locals and post those same locals to both the initial and the current LiveData. I could switch to `setValue`, but `loadData` may run off the main thread, so I stay with `postValue`. For `isDirty`, I change the AND to an OR and add an `initNotes` versus `currentNote` comparison, then update the KDoc to match. In the XML block, an else branch sets the initial value, type and note to empty strings. The existing copy into `currentValue` and `currentNote` then starts from empty, and I reword that comment.

Edge cases need care. The note comparison uses `!=` on nullable strings, so a null initial note against an empty current note will read as dirty. That is worth checking against how the UI writes `currentNote`. Tests should cover several points. A note-only edit makes `isDirty` true. A type-only edit makes it true even when the base is clean. An untouched loaded reading is not dirty once the posts settle. A new reading starts with empty initial and current values.